After a native ad is shown, the follow-up load that fetches the next ad renders on its own into the same container as soon as it finishes. The ad the user is looking at gets swapped out even though the app never asked for a new one. The NativeAd that was bound to the container before is also never destroyed. A finished preload should only be kept for later, and a native ad should only appear when the app requests one. When a container does get a new ad, the one it held before should be destroyed so it does not leak.

Right now onNativeAdLoaded marks loading as finished, reports the result, and then only checks that activityRef and adContainer are non-null before it goes on to show. requestAd sets both of those right after calling prepareShow, and they stay set after the ad renders. So once one ad has been shown, every later load passes that check. That includes the next-request preload after an impression, which then pushes a fresh ad into the container. The null check can't tell "a caller is waiting for this load" apart from "a load finished in the background."

I could clear adContainer or activityRef after rendering. But destroyAdView and other code probably still rely on adContainer later, so I'd rather keep those references and track intent separately. I'll add a private showOnLoad flag. requestAd sets it. onNativeAdLoaded treats a false flag like a missing container and only records the result. The show path in showAd clears it once it gets past the finishing-activity check and starts building the ATNativeAdView. That means a requestAd made while a load is in flight still renders when the load lands. A requestAd served from an already-ready ad clears the flag as it renders, so the next preload stays quiet. If the activity is finishing, the flag stays set. I also need to update the showAd comment to say it is now called back only for the show that requestAd asked for.

For the leak, I'll call destroyAdView(adContainer) right before adContainer.setTag(myNativeAd), so the previously tagged NativeAd is destroyed before its reference is overwritten. By then the new view has already been added and the container made visible. I still need to confirm that destroyAdView only destroys the tagged ad and does not clear the container's freshly added views. A test should cover four things: a preload that completes after an impression renders nothing, a requestAd that lands during an in-flight load renders exactly once on completion, a ready-ad requestAd renders immediately, and replacing an ad destroys the old NativeAd once while the new view stays visible.